The supported-bank list adapter reads each row from an untyped map and casts every value to String by hand. I'd like the row data typed as string-to-string so the compiler checks it and the casts go away. The rendering must not change: bank code, name, icon and the CR/DR flags stay as they are.

Today getView takes a raw Map from items and casts bankCode, bankName, isSupportCR and isSupportDR to String one by one. The isSupport flags then go through Boolean.valueOf, which is true only for "true" in any case, so null or any other value shows as unsupported. The casts matter for more than style. On a raw Map, get returns Object. The String cast is what makes Boolean.valueOf pick its String overload, so removing the casts only works once the map is typed. I'll declare the row as Map<String, String> and read values directly. A String cast still runs where each value is read, so a bad value fails where it did before. This is not a change in behaviour.

Probably the items field and the constructor parameter should carry the same element type. The activity that builds items and passes them to SupportBankAdapter should produce matching maps. I still need to check both. A test should render rows with "true", "TRUE", another string and a missing flag, and confirm the CR/DR display for each. It should also confirm that a code like "ICBC" still resolves the bank_icbc icon.